When the media center exports a resource to a remote renderer, the outgoing connection can leave from whatever local address the OS picks. On multi-homed hosts this can be the wrong interface. The export connection should originate from the interface the UPnP stack is configured to use.

In ExportResourceAction, when no socket is cached yet, the code creates a plain Socket and connects it to remoteHost and remotePort with a 31000 ms timeout. Nothing binds the local end, so the kernel's routing decides the source address. On a machine with several interfaces (VPN, wired plus Wi-Fi), that address can differ from the one the device advertises. The renderer may then see a peer it doesn't expect, or the traffic may go out on a network it can't reach.

My fix is to bind the socket before connecting, using HostInterface.getInetAddress() with port 0 so the system still picks an ephemeral port. Binding has to happen after construction and before connect. Setting the source address on the InetSocketAddress passed to connect would not work, because that address only names the remote side. I still need to check what getInetAddress returns when no interface is configured. If it returns null, the socket binds to the wildcard address, which keeps the current behavior. A test should check that the connected socket's local address equals the configured host interface address.